The warranty registration screen has fallen behind the shared base classes it builds on. It still calls the old names for the network check, the message display, the click tracking and the loading dialog, which the profile and search screens have already moved away from. The screen should work exactly as before: same online and offline paths, same messages, same loader. Click events should be tracked with the current flow, as the other screens now do. Until this is fixed, the screen stands out from the rest of the app and probably no longer builds.

The activity relies on several inherited helpers. The Next, Ask Me Later, Terms and Privacy handlers all call analytics.trackViewClick with screenName as the third argument. clickedNext and finishRegistration branch on isOnline(). The showMessage(String, boolean) override passes through to a three-argument showMessage. The processing loader is created with DialogBuilder.createWithImageLoader and then .show(). The fragments being updated alongside this screen now use cleverTapTracker.trackViewClick with the intent's "flow" extra. They use displayMessage instead of the three-argument showMessage, and a network check in place of isOnline(). So this activity is probably calling names the shared layer no longer offers.

For each call I'm choosing the replacement the sibling screens point to, not a local workaround. Tracking goes through cleverTapTracker with flow. I still need to confirm that the base activity exposes a flow value and that it carries the same "flow" extra the fragments read from their intent. The network branches use isNetworkAvailable(), and I need to check that this resolves to an inherited method on the activity; the fragments call the static AppUtils version with appContext. Delegating the message to displayMessage also removes the overload pair, where showMessage with two arguments forwarded to showMessage with three. That pair is easy to misread, and if a signature drifts it could turn into self-recursion.

The loader call is the riskiest part. I'm switching the final call on the DialogBuilder chain from show() to build(), and I need to check what build() does. If it only constructs the dialog without displaying it, the processing message will quietly stop appearing while registration data is being submitted. The result must still be a visible, non-cancelable loader.

The behaviour around these calls must stay exactly as it is. clickedNext still builds the activation map through presenter.buildActivationData in both cases. It submits only when the network check passes; offline, it goes straight to the thank-you sheet. finishRegistration still stops the navigator and removes the handler callback. Online, it starts SplashActivity with the enter_from_right transition and finishes. The Terms and Privacy handlers keep opening WebViewActivity with the same URLs and slide_up_bottom animation. closeApplication keeps clearing shouldRelaunch and stopping the navigator.

A test should first pin down that the screen compiles against the current base class. Beyond that, tapping Next with the network available should submit the map, and with it unavailable should show the thank-you sheet without submitting. finishRegistration should launch SplashActivity only when the network is available. Each of the four tracked clicks should report the flow value instead of the old screen name. Finally, the processing loader should actually become visible and not be cancelable.